After I set a new cleaning frequency in the day picker and then reset the cleaning count, the reset sends the old frequency from when the screen opened. My chosen value is silently overwritten. A reset should keep the frequency I just set.

Right now the cleaning screen keeps `cleanFrequency` as it arrived in the intent. The day dialog's `onNext` only calls `super.onNext()` and shows the success toast. The reset confirmation's `onConfirm` posts `P1sInitMaintainCleanApi` with `equipmentBean.getDev_id()` and that stale `cleanFrequency`. So any day chosen in `choosDayDialog` is lost on the next reset, and the server's clean days fall back to the intent value.

The smallest fix is to update `cleanFrequency` from `choosDayDialog.getSelectDay()` in `onNext`, next to the toast. A cancelled dialog shows nothing, so it should leave the field alone as well. I'd rather not read the dialog inside `onConfirm`. If the user never opened the picker, or cancelled it, its selection probably isn't meaningful, and the intent value must stay the fallback. I'll update both comments to match. A test should set 3 days, trigger the reset, wait for the reset label on `nextPageText`, then check that the server's `clean_days` is still "3".